The clip-region handling in the operator runner still uses the old region type, while the region reader and the clip APIs elsewhere now work with the shared drawing type. The runner should use that shared type so it builds and clip records behave as before.

Right now OperatorRunner imports app.drawing3.Region and declares the result of RegionReader.read as a Region in two places. The first is the branch where mode is not 5. The second is the mode-5 path, where region starts as null and is read only when dataSize is non-zero. Related code is moving to app.drawing3.Brush: RestoreFrame's copied state region, getClip results in CompareExecutor and FilterPipeline, and the maskBody/applyMask signatures. If this file keeps Region, it no longer matches. I will change the import and both local declarations to Brush instead of adding casts or conversions at each call, because a second type alongside the shared one would need translating everywhere.

RegionReader.read probably returns Brush now, but I still need to check that. I also need to check that whatever the mode switch passes region into, such as the graphics clip setters, accepts Brush. The null region when dataSize is 0 has to keep working. Some files still construct new Region(...) and assign it to Brush, so I need to confirm that this still resolves. A test should cover a clip record with a mode other than 5, and mode 5 with dataSize both zero and non-zero, and check that the resulting clip is unchanged.